The launch-action fragment factory builds its fragment arguments through a bundle helper that sits on an unrelated Hilt view-model utility class. Across the codebase, argument bundles are built in scattered ways: through that utility class and through an oddly named helper. Fragment argument bundles should be built with the standard AndroidX core helper everywhere, so that bundle construction is consistent, readable and easy to maintain.

Today the factory switches on its case. It creates a DashboardFragment, an InsightsFragment, or, by default, a StatisticFragment. For each one it sets arguments from HiltViewModelUtils.bundleOf with a single Pair that holds "arg_launch_action_id" and this.actionId. A bundle builder has no business living on a view-model utility class. Other call sites use a differently named helper whose purpose is unclear. Because AndroidX ships BundleKt.bundleOf with the same vararg-of-Pair shape, I'll call it directly. I'll replace the HiltViewModelUtils import with androidx.core.os.BundleKt and keep the key and value unchanged in all three branches.

The same swap has to happen in the other argument builders: hydration arguments, dialog results, the story, recipe and course args, and the empty-bundle case. The androidx helper handles an empty call and values such as null, enums, and Parcelable or Serializable objects, but I still need to check that every value type passed today is one it accepts. Otherwise it throws at runtime. A test should check that each fragment's arguments carry "arg_launch_action_id" with the given actionId.